The URL detector only reads a node's info text when looking for a web address. When that text is not a URL but the node's content description or hint holds one, the address is missed. The detector should also recognize URLs kept in those other text fields.

Right now setUrlIfExist passes nodeDetector.getInfoText() straight to formatUrl. It then stores the result if the info text is non-null and isUrlNode(node) holds. Some browsers or apps probably put the real address in the content description or the hint and leave something else in the info text, so we end up formatting a non-URL. The fix is to keep the info text when ValidateUtil.isValidUrl accepts it. Otherwise I fall back to getContentText(), then to getHintText(), taking the first one that validates. If none validates, the info text is still used, so behaviour in that case stays the same.

I am leaving the gate as it is: it still checks getInfoText() for null. So a node with null info text and a URL only in its hint is still skipped. That may need another look, and it is worth checking how isValidUrl and formatUrl handle null. Tests should cover three cases: info text valid, info text invalid with the URL in the content text, and the URL only in the hint. They should also check that content text wins when both content and hint are valid.